Refreshing product images never fills the image cache with image data. The refresh reuses the product-list request, and the method returns the product list instead of the image entries. It should fetch each product's image list from the server, cache it, and return it as image models.

In RestInterface, every "default" POST shares one path, and only the request name in the RequestBody differs. There is a call that returns UrunModel lists, but none that returns UrunResimModel lists. So the image refresh in ApiService probably has to reuse getUrunler. That makes Retrofit parse the reply as UrunModel, which is a different shape. On top of that, the method returns UrunList. I'll add a separate endpoint typed as Call<List<UrunResimModel>>, still posting to "default", so the server is selected by the Istekler[4] request name. I'm not inventing a new path. The interface's doc comment also still says "three" default calls, which won't be true anymore.

In ApiService, getUrunResimList should call the new endpoint and return List<UrunResimModel>. It should also return UrunResimList rather than UrunList. A test should refresh images against the test server, wait until "urunresimlist" is non-empty, and check that the first entry's UrunId and first Resimler value parse correctly.